Picking an overlay item in the image editor should open the same reusable item dialog that the editor's other entry points already use. Right now this path still builds and feeds the older image-load dialog, so it is out of step with the editor and the other callbacks.

Right now `ItemSelectCallback` lazily creates an `ImageLoadDialog` on `imageEditor.imageDialog` with a `BitmapResultListener`, shows it, and then calls `load(overlayItem)`. But the editor's `imageDialog` field is now typed as `TextHolder`, and `BitmapResultListener` now implements `TextHolder.Callback`. `ItemMenuListener`, `ItemSelectionListener` and `PickCallbacks` are all switching to that type and its `setItem` entry point. So this callback no longer matches the field it assigns to, and it has to follow.

I'll keep the same structure: create once and reuse, route the result to `BitmapResultListener`, call `show()` and then `setItem`. That order matches the "setItem runs after show" note used elsewhere. I could keep a separate field just for the old dialog, but that would mean two dialogs and two result paths for the same action, so I won't.

Because the instance is reused, `setItem` probably has to replace whatever state the previous item left behind. That is worth a look in the dialog itself.

A test should check three things:
- A second selection reuses the same dialog.
- The item is applied after `show`.
- A returned bitmap reaches `BitmapResultListener`, which adds it to the editor and dismisses the sticker dialog. A null bitmap adds nothing but still dismisses it.